While the Brivo RO update program screen is working, its syncing animation plays once and then freezes on its last frame. The screen can look stuck even though the work is still going on. The animation should keep looping for as long as the screen shows progress.

Right now BrivoRoUpdateProgramFragment loads the R.raw.syncing composition with rememberLottieComposition. It passes the result to animateLottieCompositionAsState with the default iterations. The comment above that call says so directly: the animation plays once and then holds its last frame. For a progress indicator whose length we don't know, a frozen frame suggests the process has stalled, and that is the bug.

The simplest fix is the one the animate call already allows. I'll pass iterations set to Lottie's forever constant and import LottieConstants. I won't hand-roll a loop or restart the animation from the outside. The null-composition case doesn't change: until the raw resource loads, the value is null and nothing is drawn. I'll update the comment to match. A test or manual check should confirm that the animation is still moving well after one cycle has finished.